DataSeries casts the result of getCurveAt to double[][] in both the constructor and setCurveData. The cast is noise that hides the real types and makes this code harder to read. Behaviour must stay exactly the same: the curve when data is loaded, null otherwise.

DataSeries fetches its curve in two places, the constructor and setCurveData, and both follow the same rule. If mModelElements.isDataLoaded() is true, mCurveData becomes getCurveAt(currentSelectedCurve). Otherwise it becomes null, and the series reports size 0. Both assignments carry an explicit (double[][]) cast. That cast only makes sense if getCurveAt returns something looser, and I need to check the abstract declaration. If it already declares double[][], the cast is redundant, and I drop it in both places together so the two paths stay identical.

I am not pulling the shared branch into a helper. That would be a larger change than this cleanup calls for, and the constructor and setCurveData are already symmetric. The loaded and unloaded branches keep the same semantics, including the null case. This sits beside similar tidying elsewhere: renames, a doubled assignment in Grid, and a needless `* 1.0d` in ZPlot. A test should confirm the series still has size 0 before data loads, and that after setCurveData on loaded data it exposes the curve for the chosen index.